The dialog setup in the outputs-settings click handler passes bare numbers to `requestWindowFeature` and `ColorDrawable`. Readers need comments just to learn that these mean "no title" and "transparent". These calls should name what they mean, matching the other dialog code being tidied the same way.

In OutputsSettingClickListener, case 1 builds a new Dialog on every press. It calls requestWindowFeature(1) before setContentView(R.layout.activity_at_home_scenario), then sets the window background to new ColorDrawable(0). The comments exist partly to decode those numbers: that 1 removes the title bar and that colour 0 is fully transparent. If someone edits the comment or the number without the other, the code and its comment drift apart. Android already has named constants for exactly these values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the intent plain and lets the comments drop the number-explaining part. I keep the ordering note, since requesting the feature after setContentView throws.

Behaviour does not change, because the constants equal the literals. So this needs the Window and Color imports, and there is nothing new to test beyond checking that the dialog still opens untitled over a transparent frame. The same rewrite is going into RfZoneActionListener, RfDeviceClickListener, UsersSettingsClickListener and RemotesSettingActivity for consistency.